The Android client cannot manage message filters or tags. Users can see the tags that exist, but they cannot see how many notifications carry each one, and they cannot remove a tag everywhere at once. There is also no way to list, create, edit or delete the server-side message filters, or to pick a notification sound for a filter from the sounds the server offers. The app needs to reach these server endpoints so the filter and tag screens can work.

The shared Retrofit interface `NexusApiService` covers notifications, reminders, per-notification tags, a plain tag list (`api/tags`) and the current user. It has no calls for the server's filter, sound or tag-count routes. The new message-filters screen, backed by a view model, has to load filters together with their channels and the available sounds, and then create, update and delete filters. The filter form now works in terms of patterns, priority, sound, star and pin modes, tag, note, archive, silent and enabled. All of that needs wire calls. The tag-management side needs per-tag counts and a global delete. I am adding suspend methods that match the style already here: GET `api/tags/counts`, DELETE `api/tags/{tag}`, GET `api/sounds`, GET/POST `api/filters`, and PUT/DELETE `api/filters/{id}`, with the id as a Long path parameter. Create and update both return the saved `ChannelFilterDto`. I am putting them in this interface rather than building a separate service, because the view model already receives `NexusApiService` and nothing else apart from a `Context`.

Edge cases need some care. A tag used as a path segment may contain characters that need encoding. Retrofit encodes `@Path` by default, but tags with slashes still need a look against the server's routing. The deletes return Unit, so the server's empty response has to be accepted. The response DTOs (`TagCountListResponse`, `SoundListResponse`, `ChannelFilterListResponse` with `data` and `channels`) must exist in the shared model package. A test should pin down the HTTP method and path for each call and the serialization of the request and response bodies.